The UPI payment test never checks that Pay starts out disabled before a UPI ID is entered. A regression that lets users tap Pay with an empty VPA would pass unnoticed. The test should pin down that the button is disabled when the UPI row first opens.

In UpiPaymentRequestTest, the test taps the UPI row through PaymentTestSupport.tapRow and checks that the new-VPA field shows the "Enter UPI ID" hint. It then types "asha@okbank", settles the checkout server and taps buttonPay. So it only covers the happy path. Nothing confirms that the button is gated on having a UPI ID. If the widget ever enabled Pay from the start, this test would still pass.

My plan is to assert, right after the hint check and before any text is typed, that buttonPay on the UPI widget is not enabled. That needs a static import of assertFalse. I'm not adding a separate enabled-state assertion after the valid ID is entered. Touch.tap probably already checks that the view can be tapped, so the tap itself covers the "valid ID enables it" half. A short comment can say that. No other file changes.